The PDF invoice screen is wired to the wrong helpers. When the user downloads an invoice it asks for location permission instead of storage permission. Its errors and download results go through a dialog helper, while the other invoice screens show snackbars. It reads the selected contract through an older session accessor, and it observes its view models through unclear single-letter methods. The screen should build against the project's current APIs, ask for storage permission before downloading, and show its messages as snackbars. It should also hide loading the same way its sibling screens do, so that it behaves like the rest of the invoice flow.

Today the activity registers its permission launcher with LocationPermissions and gates checkStoragePermissionAndDownload on the same location check. The method name and the download itself make clear that storage access is what is meant. Error and success feedback is built as DialogData with DialogHelper.DialogType values and shown through DialogHelper, which does not match the snackbar helper the neighbouring invoice screens already use. Loading is hidden in three places through LoginRepository.hideLoading. That is an odd dependency for a PDF viewer, since elsewhere in this class loading is driven through BaseActivity2. LiveData is consumed through methods named j, q and e, whose meaning is unclear and which do not read as the standard observe, setValue and getValue.

The root problem is that this screen drifted from the shared building blocks. The fix is to point every call at the real helper for its purpose. Storage permission goes through StoragePermissions. Messages become SnackbarMessage objects shown by SnackBarHelper with SnackBarType.NEGATIVE or POSITIVE. The contract check reads SessionStore.getInstance().selectedContractCode and compares it with Objects.equals, not EnergyValueFormatter.areEqual, which has nothing to do with string identity. Hiding loading becomes BaseActivity2.showLoadingDialog(this, false), so showing and hiding go through one call. The survey observers move to getEncuestaValidaLiveData, getValoracionEnviadaLiveData and getValoracionLiveData, the names DesgloseFacturaActivity already uses on its survey view model. The URI for sharing comes from FileUriProviderImpl, and the PDF view is fed with loadDocument.

I am not adding wrappers or adapters around the old names. Every call site here maps one-to-one onto an existing API, so a direct swap keeps the control flow identical and easy to review. The fields change too: the error text is read from text and the download action is assigned to primaryAction. setupDate needs an explicit String cast on ObjectsCompat2.requireNonNullElseGet, probably because that helper's declared return type is not String.

Several edge cases must keep their current behaviour. Objects.equals stays null-safe, but the isEmptyOrNull guard still runs first, so an empty or missing selected contract still goes straight to showPdf. onErrorCu still hides loading before checking for a null message, and finishes only when a message exists. onDownloadFinished with a null Uri still shows the negative download error, and sharing still checks that the temp PDF exists before building a URI. onErrorMessage still ignores null, which matters because it is wired to getLoading.

Other screens are going through the same move from DialogData and DialogUtils to SnackbarMessage and SnackBarHelper, as in the repair-and-care step two fragment and the invoice breakdown activity. The view models this activity observes probably need their error LiveData typed as SnackbarMessage for these setValue calls to compile. That still needs a look, as do any other users of LocationPermissions that really meant storage.

A test should pin down several things. Without storage permission, the download path requests permission and does not call downloadPdf; with permission, it downloads. When the selected contract is empty or equals the requested one, the PDF shows without an access check. An error message finishes the screen with its text and clears the loading dialog. A successful download shows a positive snackbar whose primary action opens the viewer for that Uri. A rating equal to the survey's maximum triggers the in-app review request.